The credit type query loses each credit type's ID. The ID field in its response description has an empty name and response key, so the value is never read from the server response under "id". Credit types need their IDs back so each one can be identified.

In CreditType.FIELDS, the second entry is a custom-type field of CustomScalarType.ID, non-nullable, but its response name and field name are both the empty string. Every other entry (title, iconUrl, redeemMultiplier) uses its own name for both values. The mapper reads by that response name, so it looks up an empty key rather than "id". Because the field is non-nullable, this probably ends in a missing value or a failure when parsing, rather than a populated id. The same blank pattern appears in other generated query and fragment classes: ReturnDetailsEntity, SocialStreamEntity, SocialStreamQuery, FormEntity, UserWithGoEntity and MeQuery. Those get the same treatment, and some blanks there stand for ifscCode, bio and me rather than id.

The fix is to set both strings to "id" and keep the position in the array, since the marshaller and mapper probably index FIELDS by position. I won't reorder anything or add renaming logic. A test should map a sample CreditType JSON containing an id and assert that the id comes through. Marshalling should also write it back under "id".